The category item binding only exposes its row and title as root and tvTitle. The category list and main screen code refer to them as categoryCard and title, so that code cannot reach these views. The binding should expose them under those names too, with the existing fields kept as they are.

Right now CategoryItemBaseBinding takes a LinearLayout root, an ImageView icon and a TextView tvTitle in its constructor and stores each in a field of the same name. The category list and main screen code expect categoryCard and title, so that is where things break. I want to add two public final fields, categoryCard and title, and point them at the same root and tvTitle objects in the constructor. That is better than renaming, because anything that still reads root or tvTitle keeps working. It also matches how the sibling bindings (ChannelBaseBinding, BaseLocalTvBinding) are getting extra names.

This is aliasing only. No view is inflated or looked up twice, so the new fields can never point at something different from the old ones. No alias has to be assigned after its source field, because both take the constructor arguments directly. A test should build the binding with a distinct row and title and check that categoryCard is the same object as root and title is the same object as tvTitle. The calling code that uses these names still needs a look to make sure it compiles against them.